The knowledge test reaches into the nested category lists by hand. It casts views to RecyclerView, finds view holders and digs out the inner list, so it needs a support-library import. The other test files get rows through the shared test helpers. This test should do the same, so that it reads alike and does not depend on RecyclerView internals.

Right now the "more categories" step in KnowledgeTest finds the outer R.id.recycle_view and casts it to RecyclerView. It clicks its first row. Then it calls findViewHolderForAdapterPosition(0).itemView, finds the inner recycle_view there, and casts that too before clicking row 1. The rest of the same test already uses Tests.row(activity, R.id.recycle_view, position, 0) for the article list. I want the category step to use that same form. The only reason the RecyclerView import is there is these casts.

The nested case needs Tests.row to take the first row's view as its root and look up the inner R.id.recycle_view from there. That works only if the helper accepts a View root as well as an Activity. HomeTest already calls it with popup.getContentView(), so a View-root overload probably exists, but I should check. I'll compute the outer row twice rather than hold a reference. The test still has to pin down the same result: after tapping inner row 1, the next activity lists "房产百科 | 测试文章乙".